A zoomable view keeps re-running its layout over and over once it is set up, because recomputing the pan and zoom triggers another layout, which triggers another recompute. A plain child should be sized to its window once, and then settle.

Right now the constructor registers an OnLayoutChangeListener on child that calls onPanZoomChanged unconditionally. For children other than a matrix-mode ImageView, onPanZoomChanged probably lays the child out again itself, so every recompute fires the listener, which recomputes again. That is a feedback loop rather than a reaction to real size changes. What actually needs the recompute is the window's size becoming known or changing, so I move the listener to window and compare new and old width and height. One exception remains: a matrix-mode ImageView gets a layout pass when a new bitmap is set, without any size change, and its matrix must be recomputed then too. So for a child that is an ImageView with ScaleType.MATRIX, I recompute on any window layout. I still need to check that a bitmap change on the child reaches the window's listener.

The test should create a FrameLayout window with a plain zero-sized View child and attach the listener. After the main looper idles, the window should have a positive width and the child should match it. The child's layout count should stay small, which shows the loop is gone.